The language tests claim that the language dialog shows the saved choice, but nothing checks this. The cancel test also starts from English, which is probably the default, so it cannot tell whether the saved value was kept or simply never set. We want a test that proves the dialog preselects the stored language and that Cancel leaves a non-default choice untouched.

Right now `languageCancelChangesNothing` stores "en", ticks `rd_guj`, presses the negative button and asserts that "lang" is still "en". English is probably the default, so this passes even if the dialog ignores the preference completely. The earlier test's comment says "the dialog shows it", but that test only checks that a freshly built `MainActivity` shows Gujarati. It never opens the dialog, so the comment promises something nothing verifies. I'll reword the comment to say only that the app restarts in the saved language.

I'll rework the cancel test rather than add a separate one, because one setup covers both points. It stores "gu", opens `languageDialog()`, and asserts that `rd_guj` is checked. That checks that the dialog reads the saved value and is not hardwired to English. Then it switches to `rd_eng`, presses Cancel, idles the main looper and asserts that "lang" is still "gu". The test keeps asserting that `btnGanesh` reads "Shree Ganesh". The activity was probably created before the preference was written, so this pins that Cancel does not relocalise it. I'll rename the test to cover both behaviours.